When extracting a sticker zip goes wrong, the streams involved are left open. A failed write of one entry leaves that entry's output file open, and a failure anywhere else in the extraction leaves the zip input open. Extraction failures should release these file handles, as happens elsewhere, so repeated failures don't leak descriptors or keep files locked.

The extractor opens a FileInputStream on the zip, wraps it in a ZipInputStream, and for each entry writes through a BufferedOutputStream `dest`. That stream is closed only on the success path, inside the per-entry try. If writing or closing throws, the inner catch logs the error and sets emojiList to null, but `dest` stays open. The outer catch likewise only prints the stack trace, and `zis` is declared inside the try, so it cannot be reached there. I am moving the `zis` declaration above the try so the outer catch can close it.

I'm adding a small null-tolerant closeQuietly helper that swallows IOException. Try-with-resources, used in the sibling files, would mean restructuring the entry loop. Calling the helper on `dest` after its close has already failed is harmless. `zis` may still be null if opening the file failed, so the null check matters. The normal completion path probably already closes `zis`, which still needs a look. A test could force an entry write to fail and then check that the zip and the partly written file can be deleted and extracted again.